The progress-bar updater reports its caught exceptions through an ErrorLogger call that does not match the method name the logger is being standardised on across the fragments and updaters. Its logging should use the same logger method as the other classes, so the project compiles and logs consistently.

In ProgressBarUpdater's run method, the try block sets the fragment's batteryLevelBar progress and the progressText label. Two catch blocks log whatever is thrown. The first is a multi-catch over OutOfMemoryError, SecurityException, IllegalStateException, ActivityNotFoundException and NullPointerException, and the second catches Exception. Both call ErrorLogger.logThrowable with a fresh StringBuilder, the exception, an empty string and "exception". The sibling ProgressLabelUpdater is moving to ErrorLogger.logException with the same arguments, so this class should follow. Otherwise it probably stops compiling once the logger is settled on logException.

I will only rename the call in both catch blocks. The arguments, the catch structure and the try body stay exactly as they are. I still need to check that logException accepts an Error such as OutOfMemoryError, which reaches it through the multi-catch. I should also confirm which package ErrorLogger is imported from here, since other files are changing between utils and util. A compile check covers this change; no behavioural test is needed.